The JSON deserializers and the REST utility code carry casts that do nothing, like casting a JsonNode to JsonNode or an Object to Object. They clutter the code and raise compiler or IDE warnings. Remove them without changing any behaviour.

In InspectPolicyMapDeserializer, nameAttr and kindAttr are checked for null, then assigned to the JsonNode locals name and kind with an explicit (JsonNode) cast. These variables are probably already typed as JsonNode, since they likely come from a node lookup, so the cast adds nothing. ClassMapDeserializer does the same thing. RestUtils casts the result of readTree and of fieldValue.get to JsonNode, and casts map.get(key) to Object. All of these are redundant and only produce noise and warnings.

The fix is to delete the casts and leave everything else alone. The null checks and the JsonMappingException messages stay as they are. I still need to confirm the declared types of nameAttr, kindAttr and the readTree return type, because if any of them is wider than JsonNode, removing the cast will not compile. There is no behavioural edge case here. The existing deserializer and merge tests should pass unchanged, and a clean compile is the real check.